UserCache's method for dropping the stored user record is named clearUserLocation, yet all it does is delete KEY_USER_INFO and never touches any location. The misleading name sends callers the wrong way. It should be named after what it actually clears, and every caller should be updated to match.

Today clearUserLocation only does Hawk.delete(KEY_USER_INFO). The clearSession doc comment points to it, and that same comment says the saved location is wiped along with VerifyCache in clearSession. So anyone reading the name would expect location cleanup in the wrong place. The fix is a pure rename to clearUserInfo, which matches the key it deletes. I'm not adding a deprecated alias. The callers are internal: SettingActivity's logout path, the AppModule handler for code "20006" (which goes through UserCache.instance), and GateTest. I'll update them directly and fix the clearSession comment so it names the new method.

Behaviour must not change. Deleting the key, the call order after clearSession, and the KEY_CLEAN_TOKEN post all stay as they are. Other files probably call the old name too, so I'll grep for clearUserLocation and let the compiler catch anything left over. The existing GateTest case still covers the behaviour: after signIn, clearing user info and then navigating to the bankcard verify route should start ReadyVerifyActivity.